The general getters in SpUtil that take an explicit preferences-file name are called getBoolean2, getInt2, getLong2 and getString2. The trailing "2" explains nothing and makes the API awkward to find and read at call sites. They should be named getBoolean, getInt, getLong and getString, with no change in behaviour.

Each of these four static methods opens the named SharedPreferences with MODE_PRIVATE and reads a key inside a try block, returning defValue when the read fails. getString2 also returns null, not defValue, when the context is null. Why they carry the "2" suffix is unclear. It matches the wider cleanup of meaningless names elsewhere, such as the numbered setter parameters in ClientInfo and the single-letter counter in TraceManager. I am renaming only, keeping the parameter lists and bodies as they are, so nothing changes at runtime, including the null-context path of getString.

Before renaming, I need to check whether SpUtil already has getBoolean, getInt, getLong or getString with the same (Context, String, String, default) signature. That would be a clash. Overloads with a different arity would be fine, but I should confirm that no call becomes ambiguous. Every caller of the old names across the project has to be updated at the same time, and a full build will catch any I miss. A small test could pin down that each renamed getter returns a stored value and falls back to defValue for a missing key.